Lambda classes in the chat package extend a mix of base classes: `intrinsics.Lambda`, `runtime.Lambda` and `internal.BaseLambda`. They should all share one standard base, the Kotlin runtime's generic `Lambda`, so they behave consistently as function objects and the codebase stops depending on these scattered base types.

`ChatSheet` imports `intrinsics.Lambda` and extends it raw while implementing `Function3`. The same job is done elsewhere by `runtime.Lambda` (`ComposeLambda2`, `ComposeLambda3`, `CameraSwitchTask`) and by `internal.BaseLambda` (`AuthHeaderLambda`, `ChatSheetContent`). Three parallel bases probably mean arity handling and `toString` differ between classes. I am pointing all of them at `kotlin.jvm.internal.Lambda`, whose type parameter I fill with `Object`, because the `invoke` methods here work on untyped arguments.

For `ChatSheet` this only touches the import and the extends clause. Its fields (`members`, `selectedUsers`, `showCreateGroup`) and its `Function3` interface stay as they are. I still need to check two things. First, the constructor passes the arity to the new base's super constructor, and 3 is correct for `ChatSheet`. Second, nothing calls members that exist only on the old bases. `ToggleStateAction`, `VoiceMessageBar` and the other related files need the same swap. A test should build `ChatSheet` and confirm that `getArity()` returns 3 and that it still works when called as a `Function3`.